The view-binding class for podcast episode rows gets its view lookups from a separate ViewFinder helper. Other binding classes import that helper from a differently named package (binding in some, bindings in others), so the lookup code is split and inconsistent across holders. This binding, and the other holders' bindings, should use ButterKnife's own internal lookup helpers like the rest of the library. The episode row must still fill the same five fields with the same ids and types, so episode cards keep working. The failure messages that name a field should also stay the same.

Right now PodcastEpisodeHolder_ViewBinding imports ViewFinder from the binding package and uses it to fill five fields. txtEpisodePublishDate is filled with a single findViewAsType call. txtEpisodeDuration, txtEpisodeTitle, imgPlay and txtEpisodeDescription each take a findView lookup followed by castView, with the same id in both steps. Every call passes a "field 'name'" description. Other holders import the same class from a package named bindings, so these classes do not agree on where the helper lives. The fix that fits is to point all of them at ButterKnife's internal helper rather than keep patching the two package names. That is what the binding classes would normally rely on, and it ties the lookup code to the library they already depend on.

For this file I only change the import and the class qualifier on each call, to butterknife.internal.Utils. The method names, ids, descriptions and target types stay exactly as they are, so field assignment and unbind behaviour should not change. One thing still needs checking. In PodcastRiverHolder the findRequiredView calls are being reordered to put the id before the description. Here the findView calls keep the description before the id. So I need to confirm that the findView overload I call really accepts (source, description, id), or the file will not compile. The same goes for CompetitionVersusHolder, which has the same shape. RiverDigitalInsertDetailsHolder and the remaining bindings need the same import switch. After that, I should check whether anything else still imports ViewFinder from either package.

A test should bind a holder against an inflated episode row. It should assert that each of the five fields is set and has the expected TextView or ImageView type. Then it should call unbind and check that all five fields are null again. A lookup with a missing id or a wrong view type should still report an error that names the field through its description.